Pressing the Menu key in tests is spelled out by hand in several places: inline in the settings test and as a private helper in the game test. The test suites should share one way to press Menu on a screen, so tests read alike and the key dispatch lives in one place.

Right now SettingsTest's menuOnTheTitleOpensSettingsAndMenuThereClosesThem builds a KeyEvent with ACTION_UP and KEYCODE_MENU and dispatches it directly, twice, on the title and on the settings activity. GameTest has its own private static menu(Activity) that does exactly the same. The duplication exists only because the helper is private to GameTest. TestHost already gathers shared test actions like tilt and the looper helper, so I move menu there as a package-private static method and call TestHost.menu from both suites. That beats making GameTest's helper visible, since one test class shouldn't depend on another.

With the helper gone, both test files no longer need the KeyEvent import; TestHost takes on the Activity and KeyEvent imports. Behaviour stays the same. The settings test should still check that Menu on the title starts the settings screen and that Menu there leaves it finishing.